The search results screen class is called BookResultsFragment2. The name says nothing about its role, and it is easy to mix up with BookResultsFragment. Give it a descriptive name across the app so the host fragments, listeners and BooksFragment are easier to read. Behaviour must not change.

In AntiquariansHostFragment the title logic looks at the top child fragment. For a BookResultsFragment2 it shows the results string with resultCount. The class doc also names that class as the result list. The same type appears in many other places: ToolbarBackStackListener, BackStackChangedListener4 (its cast and its comment), the parent-fragment casts throughout BooksFragment, and the fragment that ClickHandler2 creates. The suffix "2" is the whole problem. The class shows search results, so I am renaming it to SearchResultsFragment rather than adding an alias or a wrapper, which would keep the confusion alive.

This is a pure rename, so every reference has to move with it. That includes the import, the is-checks, both the hard and safe casts, the Companion access and the KDoc links. Any reference in code that I miss breaks the build. Other files may also refer to the class, so I still need a project-wide search. No test covers a rename directly. A test of the title behaviour would still help: with a results fragment on top, the title should show the results string with the count.